The screen-coverage test that switches the home activity through fragments never opens the completed-orders screen. That screen can break without any test noticing. It should get the same smoke check as the other screens: it opens and shows a populated order list.

UnstartedScreensTest drives `home.switchContent` through several fragments. For the list-based demos it waits until each one is resumed and then asserts that `getListAdapter().getCount() > 0`. After that it moves on to HelpFragment and waits for the "帮助" title. OrderDoneFragment is never visited, so its layout and data loading go unexercised. I'll import it and switch to it just before HelpFragment, keeping the existing order otherwise.

It isn't a ListFragment, so the `isResumed` and `getListAdapter` pattern doesn't fit. I'll poll for the `R.id.OM_lv1` ListView inside `waitFor` instead. The view may not exist yet, so I check for null first. Then I require its adapter to be a HeaderViewListAdapter, which probably means headers or a footer have been attached. Because that adapter counts those extra rows, I require a count above 2 rather than above 0. That threshold is my guess at how many non-data rows there are, so it still needs a look against the fragment's setup. The check should confirm that real order rows arrived, not just that the view inflated.